The consultation (HuiZhen) chat layout needs to follow the rest of the chat code. Its permission and phrase-selection callbacks are still the old ones from the `app.doctor.core.ui.msg.chat` package, while the other chat layouts now use callbacks from the shared `app.chat.callback` package. It also calls the utility and popup libraries through unclear one-letter method names. The layout should build against the shared callbacks and the libraries' readable API. It must behave exactly as before: the same permission prompts and texts, the same audio-recording guard, and the same phrase popups.

Today HuiZhenChatLayout asks for permissions through `PermissionPreHandlerUtil.requestPermissions`. For each request it passes a callback object from `app.doctor.core.ui.msg.chat`: one each for audio, camera/media, album and file. The common-phrase popup gets a phrase-select callback from the same package. Its direct library calls use names like `PermissionUtils.u`, `KeyboardUtils.l` and `r`, and an `XPopup.Builder` chain of `s`, `u`, `q`, `f`, `L`. Those short names are unclear. Probably they do not match the library surface the project compiles against now. The neighbouring layouts have already moved to `isGranted` and the shared callback package, so this layout is the one left behind.

The fix is to swap in the shared callbacks and the readable library methods, one for one. Audio goes to `HuiZhenChatBoolAction1`, the camera/microphone/storage media request to `HuiZhenChatBoolAction2`, the file request to `HuiZhenChatBoolAction3`, and the album request to `HuiZhenChatBoolAction4`. Phrase selection goes to `HuiZhenChatPhraseAction`. The numbering is not in the same order as the method names, and it differs from SFChatLayout, where media uses Action3. So I can't rely on a pattern. I need to open each HuiZhen action class and confirm it calls the result handler that matches the request it is paired with. If media's result ever opens the file picker, nothing will fail at compile time.

I could instead keep the old callback classes and just fix the library calls. But the other layouts have left that package. Keeping a second set of callbacks for one layout would leave the two copies to drift apart. Writing lambdas inline is also an option, but it would break with how the sibling layouts are built. So I follow the shared package.

Because the new actions live in `app.chat.callback`, whatever they call on the layout has to be public. ConsultationChatLayout is having its result handlers made public for exactly this reason. HuiZhenChatLayout's `onPhraseSelected` is private, and I need to check how `HuiZhenChatPhraseAction` reaches it and change its visibility if needed. The same goes for the audio, camera, album and file result handlers and the `requestingAudio` flag, if the action clears it.

Behaviour has to stay the same. Every permission array and prompt string stays identical. `checkAudioPermission` still returns the granted state from before the request, so the touch that opened the dialog never starts recording. `requestingAudio` still stops a second dialog while one is pending. Both popup methods still return early when `activity` is null. `showPhraseSelectPopup` also returns early on an empty message, and a null `msg` is still not allowed. The soft keyboard is still toggled only when it is visible. The builder should keep the same three settings under their readable names: view mode on, destroy on dismiss on, drag off. Then it shows the custom view.

A test should pin down that each request method passes the action whose result opens the matching feature. It should check that `checkAudioPermission` returns false on the first denied touch and does not ask twice while a request is pending. It should also cover that a granted or denied result clears the pending flag as before, that no popup is built when `activity` is null or `msg` is empty, and that choosing a phrase still reaches `onPhraseSelected`.